Deleting items on the batch detail screen works, but the database deletion logic lives in two places: the multi-select delete and the single-item delete each call the DAO their own way. I want both paths to go through one shared routine. Deletion then stays consistent and is easier to test. Nothing the user sees should change.

Today the multi-select delete in `BatchDetailActivity` runs on `Dispatchers.IO`. It copies `selectedItemList` into a list, calls `DaoUtils.deleteBatchItemData` for each entry, and switches to `Dispatchers.Main` to call `loadMyArtworks`. The single-item path first removes the model from `adapterMine` (`remove` and `delete(pos, model)`), then calls `DaoUtils.deleteBatchItemData` directly on IO. I'll add two small activity-level helpers. The bulk one takes the adapter and keeps the same steps: snapshot the selection before iterating, then reload on the main thread. The single one wraps the one-row delete. Both call sites then use them, and I'm not reworking the adapter.

I'll also write `sourceFrom` as a string template over the extra, matching the form in `ControlActivity`. That keeps the current behaviour, where a missing extra becomes "null" rather than an empty string.

Tests should pin down three things. A bulk delete removes every selected row from storage and the list reloads. A single delete removes just that row. An empty selection still shows `str_select_items`.